The anchored banner misbehaves in several ways. The AppLovin banner gets a fixed height of 180 pixels, so its physical size changes from device to device instead of matching the standard 50 dp banner. If the API sends a banner background colour that Color.parseColor cannot read, parsing throws instead of falling back to the local colour. Banner views from AppLovin, Facebook and Unity that fail to load are dropped without being destroyed. Once a show with nothing loaded has hidden the container, it can stay hidden even after a later show has an ad ready. All four problems should be fixed.

At the moment the AppLovin MAX view in the anchored banner class gets FrameLayout.LayoutParams of MATCH_PARENT by 180. LayoutParams are in raw pixels, so that height is a different physical size on every density. The banner is meant to be 50 dp tall, so I compute Math.round(50 * density) from the activity's display metrics. The other banner classes use the same 180, so they should get the same fix to keep them consistent.

The background colour guard checks that getBannerBgColor() is non-null and that BannerApiMatcher.matches("0") is false, and then it calls Color.parseColor. That call throws IllegalArgumentException on a malformed string. I add BannerApiMatcher.isColor() to the condition, so a value that cannot be parsed falls through to R.color.a. I could wrap parseColor in a try/catch in each class instead. A single predicate on the matcher is cleaner, and every banner class can use it. I still need to confirm that isColor checks the same string getBannerBgColor returns.

In the AppLovin, Facebook and Unity failure callbacks, the state is reset to adTypeZero and the banner field is set to null, but the view itself is never destroyed. Each failed attempt therefore leaves an undestroyed ad view behind before the retry or fallback runs. I call destroy on the callback's view (adView, or bannerAd for Unity) before nulling the reference, in the same place as the existing state reset.

In the show method, the final branch hides LL_bannerAdContainerView when nothing is loaded. No branch ever makes it visible again, so one empty show leaves the banner hidden for good. I set it to VISIBLE at the top of the non-null block and let that last branch hide it again when nothing is loaded. Tests should cover several things: the computed height at a couple of densities; that an invalid colour string falls back without throwing; that destroy is called in each failure path; and that calling show empty and then show loaded ends with the container visible.